The words-count and speed tiles in the stats screens still call a general utility with an unclear name, and they get words-per-minute from a generic factory helper. The tile code should instead use one shared, clearly named stat-tile component, and speed should come from the stats object itself. That way every tile renders the same way and reads clearly.

WpmLabelRenderer draws two tiles. The first shows a count. The second is labelled "Overall speed" when the payload list has more than one entry and "Speed" otherwise, and it carries the "wpm" unit. Both build an optional Color from the style, using activeValue when style.positive is true and inactiveValue otherwise, and both hand off to UiUtils.B. The speed value comes from ComposableFactory.k(this.duration). That name says nothing about the value, and the tile logic is spread across unrelated helpers. The newer tiles, such as the per-source day tile and the active-days tile, call StatTiles.statTile, and the per-source day tile asks TypingStats2.wordsPerMinute() directly, so this renderer should do the same.

I keep the arguments and the flag values as they are (0/12 and 384/8), so layout and defaults should not shift. The point is to rename the call site only, not to reshape the signature. I should still confirm that statTile keeps the same parameter order as B. The speed value can be null when no minute was timed, and formatNullable already handles that. I should also check that wordsPerMinute() returns the same value as the old helper. A test should pin the label switch at one entry versus more than one, the positive/negative colour choice, and a null speed.